The shelf presenter that loads locally stored issues is very hard to maintain. Its reactive chain, logging calls and disposable handles use short names whose meaning is unclear, such as `u_2`, `b_2`, `.m`, `.z`, `.s`, `.D` and `.x`. Nobody can tell which thread work runs on or where results are delivered without tracing each one. Several neighbouring classes have the same problem. I want this code to use the reactive and logging APIs under their real, readable names. Behaviour must not change: the same sorting, threading, view callbacks and cancellation of earlier loads.

Today `loadLocalIssues2` logs an entry message and checks that a view is attached. It disposes any earlier `loadDisposable`, then asks the database helper for local issues. Each stored issue becomes a response through `toIssueResponses`. The list is sorted with a comparator that compares `b.issueDate` to `a.issueDate`, so the newest comes first, and the result is wrapped back into a single value. The chain then goes through three scheduler calls and a subscribe with a success lambda and an error lambda. The success lambda shows the list only if the view is still attached, and both lambdas hide either the refresh indicator or the loading indicator depending on `isSwipeToRefresh`. The resulting handle is added to `subscriptions` via `.a(d)`. Logging goes through `rd.a_2.a.a` and `rd.a_2.a.e`.

None of these names say what they do. My reading is that `u_2` is the Single type and `u_2.q` wraps a value, so `.m` is a flatMap. `b_2` is a Disposable. `qa.a_2.b()` is the IO scheduler and `v8.a_2.a()` is the Android main-thread scheduler. The chain is therefore subscribeOn IO, observeOn main, unsubscribeOn IO, and then subscribe. The logger calls look like Timber at verbose and error level. I want every call to read as what it is, so threading decisions can be checked at a glance.

I keep the chain's shape exactly: `flatMap` into `Single.just(...)`, even though a plain `map` would be tidier. Rewriting to `map` is a separate cleanup, and keeping a one-to-one translation makes review trivial. The two-lambda `subscribe` stays, so the error path still only stops the indicator and leaves the shown list untouched. `deviceHelper.getPreferenceFlag()` becomes property access, `deviceHelper.preferenceFlag`, which should work if DeviceHelper exposes it as a Kotlin property or Java getter. I will confirm that. `activeDownloads` and `loadDisposable` take `Disposable?` as their types.

Edge cases to preserve: a second call must still dispose the first load before starting, so only the newest result reaches the view. A detached view must still drop the list silently. The error branch must choose `hideRefreshing` or `hideLoading` exactly as the success branch does. I need to check that `subscriptions` in `BasePresenter` is a CompositeDisposable with `add`, and that `DisposableUtils.dispose` accepts a `Disposable?`. The same renaming is needed in the issue item adapter, the auth flow launcher and the offline dashboard widget, which use the same aliases, along with their imports and a few moved packages.

A test should use trampoline schedulers for IO and the main thread and feed a fake database helper. It should pin down that issues arrive newest first and that the flag picks the right indicator to hide on both success and error. It should also check that an error never calls `showLocalIssues`, that a detached view receives no list, and that a rapid second call disposes the first subscription.